The smile menu layout code, like several other ViewInitializer sizers in the app, casts the result of findViewById to View before using it as a divider. The cast does nothing, since findViewById already gives back a View. It adds noise and triggers redundant-cast warnings from lint and the IDE, which bury warnings that matter. I want these redundant casts gone from the divider lookups in the smile menu, and from the matching spots in the calendar, template menu and settings menu sizers. The layout results must stay exactly as they are.

In SmileMenuLayout, each divider (first_fenge2, first_fenge3, second_fenge, first_fenge, third_fenge) is fetched with an explicit (View) cast on v.findViewById. Its layout params are then cast to RelativeLayout.LayoutParams, the width is set to MATCH_PARENT and the height to 8 times AppSettings.scale. The (View) cast is a no-op whether findViewById returns View or a generic T extends View, so the compiler and lint flag it as redundant. Nothing is broken at runtime. The cost is warning noise and clutter in code that is already repetitive.

My fix is to drop only the (View) casts and keep every other statement as it is. The casts that carry meaning stay. The (RelativeLayout.LayoutParams) cast on getLayoutParams is needed to reach the layout fields. The typed casts such as (Button) or (TextView) in the sibling files narrow the type and are not redundant. I could also fold the repeated divider-sizing blocks into a helper. That would be a real refactor that also touches the per-parent LayoutParams types, so I am leaving it out of this cleanup. The same pattern shows up in CalendarLayoutAdjuster, TemplateMenuLayout and SettingsMenuSizer, so I apply the same one-token removal there and keep warnings consistent across the sizers.

Assigning a View to a View-typed local cannot change behaviour, and each cast is only removed where the variable is declared as View. There is no edge case beyond making sure every site still compiles. The check is that the build warns no more about these lines and that dividers and other controls render at the same sizes as before. A layout or screenshot check on the smile, template, settings and calendar menus at a couple of scale values would confirm nothing moved.